The message tab registers its page-change listener through cryptic single-letter members (`a`, `ViewPager.l`, `b`). Because of this it is unclear whether page reports after the first one work at all. Page switches should be reported through the normal ViewPager listener API so the analytics behavior is readable and dependable.

Right now `onViewCreated` in `MessageTabFragment` calls `reportPage(mViewPager.currentItem)` once. It then passes an anonymous subclass of `ViewPager.l` to `mViewPager.a`, overriding `b(position)` to report later positions. I can't tell what those names map to. If they don't line up with the real ViewPager API, later tab switches are never reported. I'll switch to `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`, overriding only `onPageSelected`. Implementing the full `OnPageChangeListener` interface would mean writing empty scroll callbacks for no benefit.

The initial `reportPage` call stays as it is. `onPageSelected` does not fire for the page shown at creation, so that call is still the only report for it. I'm also importing `com.kwai.mv.R`; other code probably needs it, and that still needs a look. Other files likely carry the same odd names and need the same treatment. A test should check that swiping reports the new position exactly once and that creation reports the current item.